The collected-articles list in the user's personal page uses the generic "more list" row layout, so its entries look different from the needed-things list. The articles should appear in the same picture-and-title rows as the needed-things list, so the two screens look consistent.

Today getView in My_pg_wenzhangAdapter inflates R.layout.view_more_list when there is no recycled view. It looks up an ImageView with id imageview and a TextView with id textview_title. It then loads getTitlepic() into the image through the application's BitmapUtils and sets getTitle() as the text. To get the needed-things look, I switch the inflated layout to item_needthings_soft. That layout probably uses its own ids, iv_needthing and tv_needthing, so both findViewById calls have to move with it. If I kept the old ids, the lookups would return null and the adapter would crash on display or setText. I still need to check that those ids exist in item_needthings_soft as an ImageView and a TextView. I also need to check that nothing else depends on this adapter using view_more_list.

An alternative is to restyle view_more_list itself. That would probably change every other screen that uses it, so reusing the existing needed-things row keeps the change local to this adapter. The binding logic and the convertView recycling stay the same. The class comment should also say which row layout the adapter now uses. A test should check that a row binds the title text and sends the picture URL to the image view using the new ids. It should also check that a recycled view is reused without being inflated again.